The swipe-menu setup in MemberAddActivity, and likewise in MemberShowActivity, sets the menu item height to a bare -1. That magic number hides its intent. Readers have to know that -1 means "match parent." The height should be expressed with a name that is self-explanatory, with no change in behavior.

In both activities, the swipe menu creator builds its SwipeMenuItem objects with `int height = -1`. The comment above that line already explains that MATCH_PARENT makes the menu as tall as the row. The value -1 is exactly what Android defines as ViewGroup.LayoutParams.MATCH_PARENT, so the code works today. It just reads as an unexplained literal, and it invites someone to "fix" it into a pixel value. I'll reference the framework constant directly and not define a local constant. That keeps the comment and the code aligned, and it means WRAP_CONTENT or a real pixel height can be swapped in the same way.

Each file needs the android.view.ViewGroup import added. Since the numeric value is identical, the menu items should render exactly as before. A quick manual check is enough: swipe a row in each screen and confirm the red button still spans the full item height.